In the collected study manifest detail screen, removing items can leave the list and tabs out of sync. If the list changes between starting a delete and its success response, the wrong row may be dropped or an exception thrown. When a reload comes back empty, old rows, tabs and cached tab offsets stay on screen behind the empty view. Re-measuring tab offsets also piles new values onto stale ones. Deletions and empty reloads should leave the list, tabs and tab scroll positions accurate.

The delete callback currently removes `contents.remove(pos)`, using the adapter position captured when the delete started. By the time the request succeeds, other removals or a rebind may have shifted the list, so `pos` can point at a different item or past the end. I'll look the item up again with `contents.indexOf(content)` and use that index for the remove, the `notifyItemRemoved`/`notifyItemRangeChanged` calls and `updateTabsAfterRemoval`. If the item is already gone I return early and skip the count, offsets and result updates. I don't want to remove by object without an index, because the adapter notifications need a position.

In `recordTabOffsets`, the global layout listener appends one offset per tab without clearing first, so each call after a removal leaves stale entries in front. Clearing `tabOffsets` at the start of the listener fixes that. In `bindContents`, the empty branch shows the empty view and zeroes the counts but leaves the previous `contents`, `tabs` and `tabOffsets` alone. I'll clear all three, refresh the adapter and push the empty tab list to `contentTab`. Tests should check three things: deleting after the list has shifted removes the right item, an empty reload leaves no rows or tabs, and repeated offset recording gives exactly one offset per tab.